When a request succeeds at the HTTP level but the server returns a body that is not JSON, such as plain text or HTML, the API interceptor throws and the caller gets an error instead of the response. A successful response should still reach the caller. Also, when the interceptor rejects a response because it belongs to a different user, that response should not be left open.

Right now intercept reads the body from a cloned buffer as UTF-8 and hands it to new Gson().fromJson(content, BaseData.class). A non-JSON body makes Gson throw, so a response with a successful status fails the call. The parsed baseData is not used after this point in the method, so a parse failure has nothing to do with whether the response is usable. I'll catch JsonParseException around that one call, print the stack trace only when BuildConfig.DEBUG is set, and still return response. I'm choosing that exception type over a blanket catch so other failures still surface. I still need to confirm BuildConfig resolves from this package.

On the other path, when the uid header does not match the current local user, the code throws IOException("not current user") without closing the response. Because the response never reaches the caller, I'll close it before throwing.

A test should pin down three things: a success response with a plain-text body passes through unchanged, valid JSON still works, and the user-mismatch case still throws.